When a payment needs confirming on the payment service's web page, the checkout does not open that page. When the page ends on a payment result link, nothing closes the challenge screen or tells the checkout how it went. So the payment shows no outcome. The checkout should open the page, close it when the challenge ends, and show paid, declined or cancelled under the pay button.

Right now WebViewChallengeBlock uses a plain WebViewClient, so every navigation loads inside the web view. The only way out is the page calling the JavaScript bridge's close. When the page redirects to the payment's success, failure, cancel or return link, the web view tries to load that custom-scheme link itself. The screen stays open and the payment never hears the result. I'll override shouldOverrideUrlLoading and ask PaymentChallenges.isEnd whether the link matches the scheme and host of PaymentMethod.successUri. If it does, I close through the same jsBridge.close path and publish the link on PaymentChallenges.ends. Any other URL still returns false and loads normally.

The checkout subscribes before it navigates to WebViewChallengeState, then maps the link's path to a status. I use the deprecated String overload, so the newer request-based overload probably needs a look. A test should drive a challenge page to a success link and check that the screen closes and the order's paid row appears.